In the subscriptions user list, reloading the data (for example after a refresh) drops whatever the user typed into search and shows the full list again. The filter only comes back once the search text changes. After a reload the list should still show only the users that match the current search text.

Right now displayData fetches the subscribers through getMySubscribers(userId) into allUsersList and copies it into usersList. The comment there admits that this throws away any active filter until the search text next changes. So every reload silently undoes the search, and the user sees everyone while the search field still holds text. The fix is to reapply the filter right after the reload whenever searchStr is not empty. I can reuse showFoundData, which the search path probably already uses, instead of copying the filtering logic into displayData. I still need to check that showFoundData filters from allUsersList into usersList and does not call back into displayData.

The filter has to run before the visibility lines, so that usersRv and nothingFoundTv reflect the filtered result. An empty search should still show the full list. A test should set a search string, trigger displayData, and check that only matching users remain. It should also check that the "nothing found" view appears when no one matches.